Test helpers are scattered across test classes. MerchantHome provides start, open and click, and BackOfficeTest provides await, click, next and toast, so each suite imports from its own neighbour. Tests like CouponFundTest should draw these helpers from one shared place, so suites stop depending on one another and the helpers stay consistent.

CouponFundTest builds its merchant home in setUp with MerchantHome.start(). It statically imports open from MerchantHome, and its submit helper fires the button through MerchantHome.click. It already takes waitFor from Screens. Screens, then, already holds part of the shared toolkit, and OrdersTest and StoreTest are moving their imports onto it as well. The helpers should live in Screens rather than being copied between test classes. I point CouponFundTest at Screens: open, click, and home() in place of MerchantHome.start().

The risk is behaviour drift. Screens.home() should hand back the same merchant home screen that MerchantHome.start() did. Screens.click should perform the click and settle pending work the way the old helper did. Otherwise the cc_submit flow and the row counts that follow it may go flaky, and I still need to check that. The remaining references to MerchantHome across the other suites also need to go. The existing coupon-fund assertions are the check: they should pass unchanged.